The profile photo flow in the profile photo fragment works only by reaching into the image picker's and the cropper's internals. It sets fields with unclear one-letter names, assembles the camera/gallery intent by hand, builds the FileProvider URI itself, and fills the crop intent with raw string keys. This is fragile and unreadable, and it breaks on any library update. I want the same behaviour through the libraries' documented builders: a camera-or-gallery chooser, then a square JPEG crop at quality 80, at most 300×300. Subclasses such as the profile screen also need accessors they can use as ordinary Kotlin properties and methods.

Right now the change-photo handler creates a picker builder through `z.a.a.c.b(ctx)`, sets fields named `b`, `e`, `c_3`, `a_4` and `d_4`, and passes them one by one to a constructor. It then picks a "caller" wrapper. The comment admits the fragment branch is always the one taken. It makes a temp file under `cacheDir/EasyImage` and gets a URI through FileProvider with the authority `packageName + ".easyphotopicker.fileprovider"`. It builds the intent with `z.a.a.h.a` and starts it with request code 34963. If no caller activity resolves, the `callerActivity!!` throws. `cropImage` also sets UCrop's extras as string keys, targets `UCropActivity` directly and uses request code 69. None of this goes through a supported API, so every unclear name is a point where it can break.

I will replace the picker part with `EasyImage.Builder`. It takes the chooser title "Fotoğraf Seç", the folder name "yaps", no copy to the public gallery, a single selection and `ChooserType.CAMERA_AND_GALLERY`. Then I call `openChooser(this)` so the result comes back to the fragment. Temp-file creation, the FileProvider URI and the caller lookup all move into the library. That removes the hand-rolled `!!` path. The outer `context?.let` guard stays for the detached case. The library still needs its FileProvider declared in the manifest, which is worth a look. `ProfileFragment.onActivityResult` keeps the result routing keyed on 34963, and I should confirm that matches what the library uses. For cropping I use `UCrop.Options` with compression quality 80 and format JPEG. Then `UCrop.of(source, destination)` sets a 1:1 aspect ratio and a max result size of 300×300, and `start(ctx, this)` launches it. UCrop's own request code is probably 69, the code `ProfileFragment` checks, but I need to verify that.

I could keep the manual intent and only rename the locals. That would still depend on the library's private layout, so the public builders are the better fix.

The accessors need reshaping for subclasses. `getBaseActivity()` becomes a `baseActivity` property and `getMainActivity()` becomes a `mainActivity` property, so `ProfileFragment` can pass `mainActivity` to `handleActivityResult`. The nullable versus non-null casts stay as they are. `getNavController()` becomes `findNavController()`. That member would shadow the extension the lazy `navController` currently calls and recurse into itself, so the lazy has to call `NavHostFragment.findNavController(this)` explicitly. `isStudent` and `isNotStudent` drop `private`, and `isTeacher()` is added as another name for `isNotStudent`. `getUserNameValue` becomes `getUserId`, which still returns `userName`. The `showSnack` import moves to `app.util.ViewUtilsKt`, in line with the other callers.

Other files must follow. `ProfileFragment` switches to `EasyImage.Callbacks`, `MediaFile.file` and `MediaSource`, and overrides `onActivityResult` by its real name. Any other subclass using the old getters needs checking. Some imports here, such as `Bundle`, `Intent` and `FileProvider`, may become unused.

A Robolectric test should pin down the whole path. Tapping the photo control after the permission is granted should start a chooser. Feeding back request code 34963 with a picked file should start `UCropActivity` with a 1:1 ratio and a 300×300 maximum. A successful result with code 69 should trigger the avatar upload. A cancelled result should do nothing.